The Firestore snapshot listeners in the quiz screens, including the one that puts a count next to a list entry, are written against an in-project listener interface. They also use single-letter methods and an odd exception type, so it is unclear what they check. They should work with Firestore's own listener and snapshot API so they read clearly and fit the rest of the codebase.

ResultHandler implements the in-project CommentCountHolder interface. Its onEvent takes a com.google.firebase.firestore.d_2 as the error. It checks the snapshot with _snapshot.a() and reads the count with _snapshot.g(key). The existing comment only says the snapshot "passes a()", so the reader cannot tell what the guard means. The other listeners, CommentsSnapshotListener and PlaylistSnapshotListener, are moving to Firestore's EventListener with FirebaseFirestoreException, and this class should match them. I will implement EventListener directly, type the error as FirebaseFirestoreException, use exists() and getLong(key), and update the comment. I could make it the generic EventListener<DocumentSnapshot>, as the playlist listener does, but the sibling comment listener keeps the raw type and an Object parameter with a cast. I keep this one raw too, so the body changes less.

The behaviour should stay the same. If there is an error, a null snapshot, a missing document or a null count, nothing happens. If the key is missing from keys, set still throws. The CommentCountHolder import goes away, so I should check whether anything else still uses that interface. A test should pin down that an existing document with a count updates the matching entry, and that an error or a missing document leaves the list alone.